The recording tests that open the Top 20 screen only look at the first list they find, which is meant to be today's. Late in the day today's list may hold no programme that has not started yet, and the tests then fail with "no programme ahead in the list" even though nothing is broken. The tests should wait until both Top 20 lists, today and next week, have loaded, and then find an upcoming programme in either one. That way the record-button checks pass at any hour and keep covering the same behaviour.

Today `topToday()` opens `FeaturedCategoriesActivity` from the drawer through `R.id.nav_top_20`. It waits until any `FeaturedCategoryFragment` has a `programs_list_view` whose adapter holds rows. After the wait it walks the fragments a second time and returns the list of the first fragment that has a view at all. `futureRow` then scans that single list for the first `Program` whose air date is later than `System.currentTimeMillis()`, and throws if there is none.

This has two weaknesses. The first is the time of day: if the test runs late enough, every programme in today's Top 20 may already have started, so `futureRow` throws even though the app works. The second is in the helper itself. The fragment found in the second pass is not necessarily the one that satisfied the wait. It is simply the first fragment with a view, so the list returned could still be empty. Both make the record-button tests flaky for reasons unrelated to recording.

I could relax the air-date check or pin the clock, but a programme that has already started is exactly what the record path should not be tested against. Controlling time would also reach well beyond these tests. The simpler fix is to use the second Top 20 list, next week, which should hold programmes that have not started at any hour. So I will collect the lists with rows inside the wait itself and return them as a `List<ListView>`. The wait completes only once exactly two lists hold rows. `futureRow` will then search the lists in order, so today's list is still preferred when it has an upcoming programme.

Because the condition is polled, the collection has to be cleared at the start of each attempt. Otherwise lists found in earlier polls would pile up and the size check would be wrong. The fixed count of two assumes the screen has exactly the today and next-week fragments and that the fixture fills both. If either stays empty, the wait fails instead of passing with partial data, which I think is the better outcome. The new code needs the `List` and `ArrayList` imports if they are not already present. The assertion message should mention the Top 20 as a whole.

Both callers have to switch to the new helper, including the test that stores the result in `rows`. That variable becomes a `List<ListView>`, so I still need to check its later uses in that test and make sure they go through `futureRow` or otherwise accept the list. The tests should keep pinning the same behaviour. Logged out, the record button shows `message_not_logged_in_recording`. Logged in without a licence, it starts `ProductDetailsActivity` with `hybris_id` "TLNS2". The server's refusal when space is full is still shown to the user. All of this should now hold whatever the hour.